The colour temperature options sheet is hard to read and risky to change. Its view binding type has a name that suggests an event, not a layout, and its fields are single letters, so nothing shows which one is the title, the slider, or the reset, apply and close buttons. Other option panels in the editor are getting readable, layout-based names, and this sheet should match them. Behaviour must stay the same: title text, reset shown only for tool filters, slider writes only on user drags, apply and close dismiss the panel with the right flag.

Right now the fragment holds a `ColorTemperatureEvent` binding and uses its fields `f`, `c`, `e`, `b` and `d`. From how they are used, `f` takes the descriptor's display name, `c` is the reset button (hidden by default and made visible only in the `ToolFilterDescriptor` branch), `e` is the slider that takes `updateWithToolOptionDescriptor` and the change listener, `b` dismisses the panel with `true` and `d` dismisses it with `false`. `onCreateView` hands `ViewBindingDelegate.inflate` a `TemperatureSheetBinder` and the `this::setBinding` method reference.

The problem is naming, not logic. Anyone reading `binding.c.setVisibility(View.GONE)` has to trace through the whole method to learn that it is the reset button. The neighbouring panels are moving the same way: the texture panel now reads `descriptionText`, `gradientsList` and `closeButton` where it had other field names, so this sheet should follow. I am switching to a binding type named for the bottom sheet layout, with fields `textBottomSheetDescription`, `buttonReset`, `levelBar`, `buttonApply` and `buttonSheetClose`, and mapping each letter field by its role as described above.

For the binding callback, the simplest option is to keep the method reference and only change the parameter type. But the scratches panel already uses small listener classes that call static entry points on the fragment, and I want this sheet to use the same shape. So the inflate call gets a consumer object built with the fragment, and the fragment gets static entry points: `setBinding`, `onApplyClick`, `onCancelClick`, `onResetClick`, `onTemperatureSliderChanged` and `onSecondarySliderChanged`. The static `setBinding` forwards to the private one, so the binding is still stored in one place. The existing lambdas in `onViewCreated` stay as they are for now. The entry points copy their behaviour so listener classes can be wired to them later without changing what users see.

Behaviour has to match the current lambdas exactly. `onResetClick` resolves the tool option from either descriptor type. It writes the baseline value and refreshes the slider only when an option is found, and it always calls `didMutateFilterChain` once per click, even when neither type matches, as the current comment says. The refresh goes through `updateWithToolOptionDescriptor`, which is not a user change, so the slider listener must not fire a second notification. `onTemperatureSliderChanged` writes the value and notifies only when `fromUser` is true. I am not sure a second slider exists on this sheet, so `onSecondarySliderChanged` just delegates to the temperature handler and cannot drift from it.

Ordering is the main thing to watch. The comment in `onCreateView` says `onViewCreated` depends on the binding having been set by then. The new consumer therefore has to call `setBinding` right away during inflation, as the method reference does now. The consumer class itself still has to be written. I also need to check that `TemperatureSheetBinder` produces the renamed binding type, and that nothing else still refers to `ColorTemperatureEvent`.

A test should inflate the sheet with a preset descriptor and with a tool descriptor. It should check that the title shows the display name and that reset is hidden for the preset but visible for the tool. Apply should call `didDismissOptionsPanel(true)` and close should call it with `false`. Reset should restore the baseline value on the slider and produce exactly one chain notification. Slider changes should notify only when they come from the user.